The notification and alert callbacks that fragments implement, onNotificationAction and onAlertReceived, declare their string and list arguments as non-null. Real payloads can omit these fields. The fragment overrides should accept missing values so that nulls are allowed through instead of breaking the callback contract.

Right now ParkingDetailFragment overrides onNotificationAction with title, body, icon and topic typed as non-null String. It also overrides onAlertReceived with symbolsType and symbolsWarningsArray as String and warnings as ArrayList<Int>. The fragments ParkingRatingFragment, BookingWindowFragment, ViewAllFavouriteParkingFragment and ParkingPaymentFragment follow the same pattern. The shared listener these override probably is being changed, or needs to change, to nullable parameters, because the incoming notification data can lack those fields. Once that happens, a Kotlin override with non-null types no longer matches the signature and will not compile.

I am changing only the types to String? and ArrayList<Int>?, and I am leaving the Int first argument non-null. Every body here is empty, so nothing dereferences these values yet. Later logic will have to handle nulls. The declaring interface, and any other implementers not in this group, still need a look so that their signatures match. A compile of all implementers is the main check. A test should confirm that dispatching with null arguments does not throw.